Pressing OK in the system upgrade dialog runs the associated action and closes even when the runtime system user's password has not been checked or created, and the dialog never records that it succeeded. Pressing Escape also leaves the wizard in the wrong mode, unlike the other ways of closing. OK should only proceed, and report success, once the password step passes, and Escape should close like Cancel.

Right now the OK branch of actionPerformed calls _asistantDef.doAssociateAction() and then close() with no check at all. The dialog already knows which path it is on through _showPasswordReEnter, so I'll use it: when it is set, try createNewRTSysUser(), otherwise getExistingRTSysUserPassword(). Only if that returns true do I run the associated action, set _isSucceed, and close. On failure the dialog simply stays open so the user can retry; I'm assuming those helpers report their own errors, which I still need to confirm. If doAssociateAction throws, _isSucceed stays false and close() is skipped, so the flag can't be set wrongly.

The Escape handler calls dispose() directly, which, as its comment says, skips close()'s reset of the wizard mode to 0. Switching it to close() keeps every exit path consistent. I also want to drop the addActionListener(this) call on m_cancelBtn at this spot; I suspect the listener is registered elsewhere too, making cancel fire twice, so that needs a look before removing it. Tests should cover OK with a failing and a passing password step, and Escape resetting the mode.